Comments across the app still refer to methods by unclear one-letter names such as f(), d(), h() and j(). Readers cannot tell which method is meant. Each comment should name the real method so the documented behaviour can be checked against the code.

In getKeyChain, the comment says a SharedPrefsBackedKeyChain is built with KEY_256 each time it is needed. It also says that when f() is false the method returns null, and that both string methods then return null. Nothing in this class reads as f(), so the comment points at nothing a reader can find. The method it means is probably isAvailable(), though I still need to confirm that name and its meaning in this class before I rely on it. I am only correcting the reference. The comment's claim about null results stays as written, and so does the code.

The same clean-up is happening elsewhere. The application class's lifecycle comment should say isTampered(). The pager adapter comments should say finishUpdate(), instantiateItem(), getItemPosition() and notifyDataSetChanged(). No behaviour changes, so no test applies. A compile check is enough, plus a search for any leftover one-letter references in comments.